The user accessors in UserManager are still named getUid2() and getToken2(). The "2" suffix is unclear, and it suggests that a separate or second set of credentials exists. The accessors should have plain names that say what they return, and every caller across the app, including tests, should be updated to match.

UserManager.getUid2() and getToken2() each call loadUser() and return that user's uid or token. There is nothing "2" about them: no second user and no alternate token is involved. The suffix only makes readers wonder whether a getUid() somewhere behaves differently. Comments in SaveCardApi even have to explain "uid2 and token2" to make clear these are the current user's values. I'll rename the accessors to getUid() and getToken() and leave their bodies untouched, so the values sent do not change.

This is a rename across the project, not a local edit. SaveCardApi's two request builders need updating, and so do StrategyInterceptor, OSSManager's callback body, the getOssToken URL in initOss, LoginResultCollector's broadcast extras, GameApi (which calls through UserManager.instance), and SaveCardTest. I'll probably also reword the "uid2 and token2" comments. A compile is the main check. The existing save-card test should still pass once its getUid2() call is renamed.